The Room model names in the chat code no longer say what they hold. The message entity is called `Message2`. On `Contact`, the profile picture file name is read through `getStatusText()`, and the group flag is read through `isBlocked()`. Repository names are off as well. For example, group members load through `ContactRepository`. Anyone reading the chat list adapter or the conversation screen has to already know these mappings, or they will misread the code. The goal is for each name to describe its data, with the behaviour of the app left exactly as it is.

The chat list adapter checks `item.getMessageType()` against `Message2.MessageType.TEXT` to decide whether to call `bindMediaStatus`. It compares `getMessageDirection()` with `Message2.MessageDirection.OUTGOING` before it shows receipt ticks through `setReceiptIcon`. For the avatar, it resets to `R.drawable.default_user` and then, if `contact.getStatusText()` is non-empty, loads that value as the profile image from `MediaStorage.FolderType.PROFILE`. So "status text" is really the profile picture file name. Elsewhere, `isBlocked()` is used as "is group", in `ConversationAdapter.updateChat` and in the group test. This mismatch between name and meaning is the whole problem.

I am renaming the model and its accessors rather than adding comments or wrapper getters next to the old ones. Wrappers would leave two names for the same field, and the misleading one would keep being used. `Message2` becomes `ChatMessage`, keeping its nested `MessageType`, `MessageDirection` and `MessageStatus` enums. `getStatusText()` becomes `getProfilePic()`, and `isBlocked()` becomes `isGroup()`. In this adapter that means the import, the two enum comparisons, the local status variable, the `setReceiptIcon` parameter type, and the profile-picture lookup. The recycling resets (hiding `mediaButton` and `deliveryStatus`, and restoring the default picture) and the border-width handling stay exactly as they are.

The rename reaches well beyond this file. `ConversationActivity`, `ConversationAdapter` and the tests all use `Message2` and the old `Contact` getters. The repository groupings need renaming too: `StatusRepository` becomes `AutoConversationRepository`, and member loading moves under `GroupMemberRepository`. `MessageEntity` and `ScheduledCall` become `AutoConversationEntry` and `CallRecord`. Fields such as `setSendDelay` and `setSize` still carry odd names in the tests; that is a separate cleanup I leave for now. I still need to check whether any Room table or column names are derived from the class or field names. If they are, the stored names have to stay fixed, or the change needs a migration so existing databases still open.

The existing tests should keep passing with only their references updated. The chat test that saves a contact photo reads the file via `getProfilePic()` and checks its length. The group test asserts `isGroup()`, checks that the stored picture is "family.jpg", and loads members through `GroupMemberRepository`. The adapter behaviour to pin down is unchanged: media rows still show the media status, outgoing rows still get receipt ticks, and a contact with a picture still loads it with no border.